The "my illegal records" tests only check the first tab of one car's list and the current year's statistics. The header now has to read "共3条，记9分" for that car, yet nothing checks the other tabs: handled but unpaid, paid, and all. Nothing checks the previous year's statistics page either. Without these checks, a tab that filters wrongly, or a year page that shows the current year's totals, would pass unnoticed. The tests should pin down each tab's contents and the previous year's own count.

Today the one-car test waits for the list to fill and checks that "长安街与东单路口" is among the rows. It expects the untreated header to read "共1条，记3分", then clicks row 0 to open the detail page. The statistics check covers only the current year's page: "共违法3次", plus text1 containing 600. The stub records for this car have probably grown, since the handling test now also works with "朝阳路大黄庄路口". So the header expectation becomes "共3条，记9分", and the tabs are now worth testing.

For the tabs I click no_pay_tv and wait until the adapter count is exactly 2. I wait on the exact count because the adapter is refilled asynchronously, and a looser wait could read rows left over from the previous tab. That tab must not list "朝阳路大黄庄路口". The paid tab has nothing for this car, so there I wait for my_illegal_4_one_car_no_weifa to become visible instead of counting rows. Then I go back to all_tv and wait until the list is visible again with 5 rows. Returning to "all" keeps the later click on row 0 running against the full list. Whether row 0 is still the record the detail assertions expect needs a check.

For the previous year I look through the activity's support fragments and pick the one whose "year" argument is "2025". Swiping the pager would tie the test to page order and the current item. Looking the page up by its argument ties it only to the year the stub data uses. A fragment with null arguments would throw here, so I should confirm that every page sets them. I should also confirm that the neighbouring page is actually created and not null. That page's text0 should settle on "共违法1次".